The apartment key code is harder to read than it should be. One shaft-building parameter is named `crown`, but it doesn't control the crown: every shaft gets a crown, and the flag only turns off the interior floors for the central core. The storage-swap step uses the one-letter names `a` and `b` and needs a comment to say which list holds what. The starter-kit loop also takes a detour before placing items. I want the names and comments to say what the code actually does, so the next person doesn't misread it. In-game behaviour must not change.

Three spots in this item class mislead or add noise. None of them is a bug in what happens in game. I want to leave behaviour exactly as it is and only make the code say what it does.

The worst is `shaft`. Its last boolean is called `crown`, but the body draws the crown layer at `y == top` whatever the flag is. The flag only matters in the `else if (!crown && y % 4 == 0)` branch, which lays smooth-stone floors. An inline comment already admits this: the crown flag only suppresses the interior floors, and the core passes true. A name that needs a comment to undo it is the wrong name. I'll rename it to `core` so the floor check reads `!core && y % 4 == 0`. I'll reword the Javadoc to say that unless `core` is set, the shaft gets smooth-stone floors every fourth level, and trim the inline comment to match. I considered flipping the meaning to something like `floors` and negating it at every call. That would mean touching and inverting each caller, which risks getting one wrong for a rename. Keeping the same polarity means the call sites, which pass the value by position, keep passing the same booleans. I still want to look over each caller to confirm the core is the one passing true.

The second spot is the storage swap. It empties the chest and the barrel into `a` and `b`, swaps the blocks, then calls `give(sl, chestPos, b)` and `give(sl, barrelPos, a)`. That is correct: the barrel now sits at `chestPos` and should get the barrel's old items. But you only see it after reading the comment that says `a` is the chest's and `b` is the barrel's. I'll rename them to `chestItems` and `barrelItems` and drop the sentence that maps the letters. The existing comments stay true under the new names: load each bin with the other's contents, and both hold 27 slots so nothing is truncated. The order is unchanged. Both are taken before either block is replaced. The guard that skips the pair unless there is a chest at `chestPos` and a barrel at `barrelPos` still makes repeat runs do nothing.

The third is the starter kit. The code builds a `List<ItemStack>` called `kit` and copies it into an `ItemStack[]` only to iterate it once. I'll loop over the list directly. The order stays the same, so the slot-filling logic behaves identically. It skips occupied slots while `slot < cbe.getContainerSize()` and places each stack in the next empty one. It also drops any stack that doesn't fit, just as it does now.

The edge cases here are all behaviour I'm preserving. An optional item can be missing: the `lex` piece is skipped when it is `Items.AIR`, and so are the five ammo stacks. The kit still works when the container is already partly full. The shaft still builds when the probe walks down from `top - 1` and finds ground at different heights. Nothing changes in how the list is built, so these paths are untouched. Other files are getting the same kind of tidy-up: clearer local names and redundant casts removed. I'll keep this one to naming and a needless conversion as well.

Since nothing observable should change, tests should pin down the current behaviour so the renames can't slip. A shaft built with `core` true should have a crown but no smooth stone inside. The same shaft with `core` false should have smooth stone on levels where `y % 4 == 0`. After the swap, the barrel at the old chest position should hold what the barrel held, the chest at the old barrel position should hold the chest's items, and a second run should change nothing. The kit should fill empty slots in list order and skip occupied ones.